On the order comment screen, text typed in one product's comment box shows up in, or overwrites, other products' comments after the list scrolls and rows are reused. A row also doesn't show the comment already entered for its product. Each product's comment box should show and save only that product's own comment.

Right now getView calls addTextChangedListener on holder.etComment with a new anonymous TextWatcher on every bind. It never removes the old one. Each watcher captured the position it was bound for and writes into lmProductComments.get(position) in afterTextChanged. So once a convertView is reused, the EditText carries several watchers. Typing then fans out into every entry those watchers captured. The field's text is also never reset from the model, so a recycled row keeps showing whatever the previous item had typed.

I'll copy what the rating bar handling further down already does. I'll store the watcher on the ViewHolder and remove the previous one first. Then I'll set the text from the model and attach a fresh watcher only after that. The order matters: calling setText while the old watcher is still attached would write this item's comment into the old position. Doing this needs a getComment getter on LmProductComment, which I'm adding. A test should bind two positions through one recycled holder and type into the field. It should check that only the current entry changes and that each rebind shows that entry's saved comment.